When the device list is scrolled quickly, a row's icon can end up showing the wrong product type. A recycled row keeps the picture from a download that belonged to its previous product, or gets reset to the placeholder by a failed one. Each row should always show its own current product's icon, or the placeholder.

In the bind method, the icon load's callbacks refer to the `holder` they were created with, but RecyclerView may rebind that holder to a different product before the load finishes. `onLoadingFailed` sets `device_120_load` on `holder.icon` no matter what the holder shows now. That can wipe an icon the new product already took from `drawableCache`. `onLoadingComplete` only caches the bitmap under the old `productTypeId`. The loader probably puts that bitmap straight into the view, so a stale picture stays in the row.

I want one helper that works out the right icon from the holder's current `productType`. It uses the cached drawable if there is one, and the placeholder otherwise, treating a null `productType` as the placeholder. The failure path always calls it. The completion path still caches first, then calls the helper only when `holder.productType != product`, using reference identity with the product captured at bind time. That way a correct result is left alone. I would rather not cancel loads, because caching the finished bitmap still helps later binds. A test should bind a holder to A, rebind it to a cached B, then finish or fail A's load, and check that B's icon is shown. It should also check that a matching completion leaves the loaded icon in place.